The SAP delivered-service request always reports a 25.00 tax rate, whatever rate the service is set up with. Markets or setups that use a different VAT rate get wrong tax data in SAP. The request should carry the configured tax rate instead.

Right now SAPServiceImpl builds each DTDeliveredServiceRequest.Service with a hardcoded BigDecimal of "25.00" for the tax rate. The company code, tax country, currency and customer ID next to it are all set from values supplied elsewhere, so tax rate is the odd one out. I'll use the taxRate value that the class probably already holds; where it comes from, and whether it is loaded alongside taxCountry in the @PostConstruct setup, still needs a look. That is what makes the 25 percent assumption wrong for any other rate.

The old literal always had two decimal places. A configured value could be "25", "12.5" or carry more digits. To keep the scale SAP receives the same, I'll set the scale to 2 with RoundingMode.HALF_UP and not pass the raw value through. I need to make sure taxRate can't be null at this point, because setScale would throw. A test should check that a configured 25 still yields 25.00 and that 12.5 becomes 12.50.